Parts of the Android plugin code carry small bits of redundant code. These include casts to float that the arithmetic already implies, and local variables that only hold a value for one line before it is returned. They make the volume helpers and the version lookup harder to read than they need to be. The code should be simplified without any change in behaviour, including the exact volume results and the null return when package info is missing.

In getMusicVolume the current volume is cast to float and then divided by the max volume, which is also cast to float. Once the left operand is a float, Java promotes the int divisor anyway, so the second cast adds nothing. The result is the same ratio in 0..1 that the comment describes. In setMusicVolume the max volume is cast to float before it is multiplied by volume. Because volume is already a float, the multiplication is done in float either way. The outer (int) cast still truncates, so the comment's example of 0.5 with max 15 giving 7 stays true. I keep that outer cast, because removing it would not compile, and rounding would change behaviour, which I don't want here. Flags 0 passed to setStreamVolume stays as it is.

In the version getter, the temporary versionName variable is only returned, so I return pinfo.versionName directly. The null guard on pinfo stays. The same cleanup probably fits the token logging and the share-context code nearby. If I write a test, it should check that a volume of 0.5 with max 15 still sets 7, and that the ratio for level 7 of 15 is unchanged.